The disconnection monitor interface names its two methods as if they were event callbacks ("fires when the network disconnection is detected" / "fires when the network is restored"). Callers actually use them to begin and end monitoring. The status updater calls the "disconnected" method when it starts monitoring and the "reconnected" method when it stops. This misleads anyone implementing or calling the interface. The methods should be renamed, and their documentation updated, so the names state what they do: start watching for a lost connection, and stop watching.

Today IDisconnectionMonitor declares onDisconnected() and onReconnected(), documented as events. In practice StatusUpdaterBase calls onDisconnected() right after registering its local receiver, and onReconnected() in stopMonitoring(). In WifiDisconnectionListener, onDisconnected() registers a receiver for NETWORK_STATE_CHANGED_ACTION and sets registered, and onReconnected() unregisters it quietly if registered. Worse, the receiver calls onReconnected() on seeing a DISCONNECTED state. That reads backwards, though what it really does is stop watching before handing off to reconnectHelper. The names are the bug. The behaviour is fine.

I'll rename the pair to startWatching() and stopWatching() across the interface, the NO_OP instance, WifiDisconnectionListener and StatusUpdaterBase. I'll also rewrite the interface Javadoc to describe an action, not an event. The alternative of keeping the names and only fixing the docs would leave the receiver's "disconnected → onReconnected()" call just as confusing. The private onReconnected(String ssid) in the listener is a genuine success callback for the Missile Lock reconnect, so it keeps its name. Its comment now contrasts it with stopWatching() and notes that it re-registers through startWatching(). The field comment on registered should also mention stopWatching.

Behaviour should not change at all, including the guard that only unregisters a receiver this object registered. Other implementers of IDisconnectionMonitor elsewhere in the project probably exist and still need a look, because they will fail to compile until renamed. A test should check that startWatching registers the receiver and stopWatching unregisters it only after a start. It should also check that a DISCONNECTED broadcast stops watching and then starts the reconnect helper.